The use case that hands out the cached city exposes it through a method called `getCard()`, even though it returns a `City`. Every caller reads as if it were fetching a payment card, and comments across analytics code have picked up "city card" wording. Callers should read the cached city through an accessor whose name says it returns a city, so code like the pickup analytics tracker is not misleading. Nothing else about its behaviour should change.

In the pickup analytics tracker, each event method reads the cached city through `getCachedCityUseCase.getCard()?.id`. Three of them bail out with `return` when the city is missing. These are the recommendation-chosen, recommendation and fixed-place-confirm events. The sector event is the exception: it falls back to an empty CityID. The name `getCard` is unclear for something that returns a `City`, as `DonationViewModel.getCachedCity(): City?` shows. It also sits beside other odd accessor names such as `getCurrentCurrencySymbolUseCase.userName`, which I leave alone here. I am renaming the accessor on the use case to `getCity()` rather than adding a second, well-named method next to `getCard()`. Keeping both would leave two ways to read the same value and invite the old name back in.

The rename has to reach every call site at once, or the build breaks. That means the tracker, the delivery, chat, rate-driver, orders-history, city-list and favorites view models, the growth and weather analytics, the curfew pseudopush use case, the address title provider, the city prompt check, and any others the compiler flags. Test fakes or mocks that stub `getCard()` probably need the same change. The null handling at each site must stay exactly as it is: early return, empty-string fallback, `0` in the tips event, or leaving the key out in the rate-driver event. Tests should pin down that the pickup events still drop when there is no cached city, and that the sector event still sends an empty CityID. Stale comments that say "city card" are worth tidying where I touch them.